Several test classes each carry their own private copy of the same two helpers: one fetches the view a list or grid's adapter makes for a position, the other reads a TextView's text from a row. They should share one copy so that a fix applies everywhere.

BarberFamousTest declares package-visible static `row(Activity, int, int)` and `text(View, int)`. Some sibling tests in the package import `row` and `text` statically from BarberFamousTest. Others, like BarberSpaceTest, CustomerPointsMallTest and CustomerDiscoveryTest, repeat near-identical bodies that cast to ListView instead of AdapterView. BarberPricesTest, BarberKnowledgeTest and CustomerFavouritesTest repeat `text`. Having one test class serve as a helper library for others is fragile, and copies drift. Screens already holds shared helpers, including a `text` that takes a screen and an id, so I am moving both helpers there as public statics. The new `text(View, int)` is an overload of it, and `row` keeps the AdapterView cast so grids still work.

BarberFamousTest then imports both helpers from Screens and drops its TextView import. I keep the View and AdapterView imports, which other code in the file may still use. The importers switch from BarberFamousTest to Screens. Classes with a differently shaped `row`, such as the one in BarberKnowledgeTest that adds header offsets, keep it and take only `text`. The tests assert nothing new, so they just need to compile and pass as before.